Font downloads on the font list screen can leave the app in a wrong state. If the server answers with anything other than 200, the font is still marked as downloaded and offered for deletion. If the connection drops partway through, the progress dialog stays open, nothing tells the user, and a half-written file is left behind that later looks like an installed font. Installed fonts are also detected loosely, so one font can be mistaken for another. A failed font-list request should show the "server busy" message on the main thread. The list should reflect only real, complete downloads.

The download runs on a plain background thread. It opens an HttpURLConnection and streams the body into a file only when the response code is 200. After that, whatever the outcome, it posts to the UI thread to dismiss the dialog, set fontDownName to "删除" and set localPath to the file's path. A 404 or 500 therefore marks the item as downloaded even though no valid file was written. If anything throws, including an IOException during the read loop, the catch only prints the stack trace. The dialog is never dismissed, the user gets no message, fos and is are not closed, and the partial file stays on disk.

My fix is to capture the response check once in a final boolean, ok, so the posted UI runnable can read it. It will always dismiss the dialog, but it will update the item and notify the adapter only when ok is true. I'll wrap the read loop in try/catch/finally. On IOException it deletes fontfile and rethrows, so the outer catch still handles the error. The finally closes fos and is and disconnects, so they are released on both paths. The outer catch will post to the UI thread to dismiss the dialog and show the same "服务器繁忙，请稍后再试" toast used elsewhere. Deleting in the inner catch is the key step. The startup scan treats any matching file in the font folder as installed, so leaving the partial file would bring the bad state back on the next launch. The later conn.disconnect() after the if block can stay; calling it again after the finally should be harmless, but that is worth checking.

The list request's onFailure currently calls Looper.prepare(), shows the toast, dismisses the dialog and then calls Looper.loop() on the OkHttp worker thread. Nothing ever quits that loop, so the worker thread probably stays blocked for good. ProgressDialog.dismiss() is also being called off the main thread. runOnUiThread is the simpler and correct choice, so I'll post both the toast and the dismiss there instead of keeping a looper on the worker.

The local-file check matches when fontFiles[j].getAbsolutePath() contains the item's fileName, and the first match wins. A short fileName that appears inside a longer file name, or anywhere in the directory path, can attach the wrong file to an item. Comparing getName() exactly with fileName removes that. Before relying on it, I still need to confirm that fileName holds the bare file name, extension included, as written to disk.

Tests should cover four cases. A non-200 response must dismiss the dialog and leave the item's fontDownName and localPath unchanged. A stream that fails mid-read must delete the file, dismiss the dialog and show the toast. Two fonts whose names overlap as substrings must each match only their own file. onFailure must show the toast and dismiss the dialog on the main thread, without leaving the OkHttp thread blocked.